Several spell classes convert degrees to radians with a hand-typed magic number, 0.017453292f, and one NBT lookup uses a bare type id of 10. These literals are hard to read and easy to mistype. The spells should use the game's shared named constants, with no change in behaviour.

In WardenBlastSpell, the particle ring is built by rotating the player's look vector about an axis. That axis is formed from the eye position components. The rotation uses a Quaternionf whose angle is `angle * 0.017453292f`, which is an inline degrees-to-radians factor. RayOfFrost and IceShardSpell repeat the same literal. The math helper class_3532 already exposes this factor as `field_29847`, which is probably the float degree-to-radian constant. Using it removes the duplication and makes the intent plain. I should still confirm that its value matches the literal, so the particle positions stay identical.

I don't want to add a local helper, because the shared constant already exists. I only need to import class_3532 in each file and substitute it. The fix is the same in spirit for the `method_10554("AttributeModifiers", 10)` call in GenericSpellAbilities, which should use the named `class_2520.field_33260` instead. A useful check is that the rotated offsets and the modifier lookups give the same results before and after.